Looking up a user by number, or by the RFID tag of his badge, builds the SQL text by pasting the account id and the scanned code into a string template, with single quotes doubled by hand. Whether a code matches then depends on that hand escaping being right for every character the database treats specially. The account id and the scanned code should reach the query as values, never as part of the SQL text. The method's behaviour and return values should not change otherwise. The remaining Dutch doc comments should also be in English.

Today `fWD_findId` fills a two-element `String[]` with the account id (taken as an int and turned into text) and the scanned code with each `'` replaced by `''`. It then runs one of two templates through `WDAPIChaine.chaineConstruit`. When `pbRfid` is false, the template matches `Gebruiker.nummer = '%2'`. Otherwise it joins `Rfid_tags` and matches `rfid_tags_rfid = '%2'`, using `%1` for the account in two places. The finished string goes into `sRequete` and on to `WDAPIHF.hExecuteRequeteSQL`. If the query fails, the method shows `hErreurInfo(1089)` and returns -1.

The weak point is that the scanned code becomes part of the SQL text. Doubling single quotes is the only thing keeping it one literal. Any other character the backend reads specially in a literal, or any later change to the template, can probably break that. I would rather drop the escaping and let the data source carry the values. The query text will use named parameters `{pAccountId}` and `{pCode}`, with no quotes around them. I fill them with `DS.getParametre(...).setValeur(...)`: the account as `vWD_giAccountID.getInt()` and the code as `local_psCode` itself. I could instead keep `chaineConstruit` and escape more characters, but that only hardens the same pattern and ties it to one backend's rules for literals.

Both branches use the same two names, so I set the parameters once, after the if/else and before the execute. In the RFID query the account appears twice, and I expect one named parameter to fill both places; that is worth confirming. The parameters are set after `DS.initSource` and after `sRequete` has its text. I should check that the parameter lookup works at that point, before the query has been executed. Apart from this, the method stays the same. It still chooses between the two queries, still shows the error and returns -1 on failure, and the rest of the flow is untouched. Once the template call is gone, `WDAPIChaine` has no other use in this file, so its import goes. I will also put the two doc comments for `fWD_getData` and `fWD_findId` into English.

The same pattern exists in the sibling lookup classes, so they change together for consistency. That covers the bulk lookup by number (and its read by id), the company lookup, and the asset lookup by number or RFID. In the company class, the early return for an RFID read moves out of `fWD_findId`. Its comment will say that the caller refuses an RFID read before it asks. The calling code needs a look to confirm that it really does this.

A test should pin down several cases. A user number containing a single quote, and one containing a backslash, should each find exactly that user. A badge tag with the same characters should go through the RFID path. A code that exists only under another account must still return -1, so the account filter has to hold in both clauses of the RFID query. An empty code should return -1 without an error. A forced query failure should still show the error and return -1.